Two problems in the account-deletion flow. First, the success-story photo upload sends whatever the photo list holds when the background upload actually runs, not what the user had when they submitted. Edits made after submitting, for example after navigating back to the story screen, can change what gets uploaded. The upload should send exactly the photos present at submission. Second, pressing back from the "reason not mentioned" screen does not reliably return to the deletion home screen. It should always do so, whatever remark was typed.

Right now `submitSuccessStory` launches on `dispatchers.io` and passes `photoList` straight to `accountDeleteRepo.uploadPartnerPhotos`. That list is a long-lived `MutableList` on the view model. Its own doc comment says it uploads the list "as it stands when the coroutine runs". The submit handler starts `verifyOtp` with the partner identity and summary as arguments, and the upload probably runs at the end of that chain, well after the user tapped submit. Meanwhile the story screen can be restored on back navigation and the user can add or remove photos. The upload then reflects those later edits, and it reads a list the main thread may be mutating at the same time.

My fix is to copy `photoList` into a separate `photosToUpload` field at the moment the submit action is handled, before `verifyOtp` is called. `submitSuccessStory` then uploads that copy. I considered passing the snapshot as an argument down the chain, but `verifyOtp` and the OTP callbacks already take partner id and summary, and threading another parameter through them is more invasive. A field is simpler. The catch is that a later submission overwrites it, which matches what a resubmit means anyway. I'll update the doc comment to match.

The back-navigation branch compares against `FlowEvent.ReasonNotMentioned(getFormValue(AccountDeleteFieldEnum.REMARKS))` by value. It only matches when the event's remark equals the current form value, so a mismatch falls through to some other branch. Matching on the type with `is` makes it match always. Tests should check two things. First, photos changed after submit do not affect what the repo receives. Second, back from `ReasonNotMentioned` with any remark clears `_subReasonState`, removes REMARKS, and emits `AccountDeleteHome`.